VOD download records are not persisted. Each download task's state, including its progress and file size, should be stored in the download database and keyed by downloader id. That way tasks can be listed, looked up, updated and deleted across app restarts instead of living only in memory.

Today PLVVodMediaDownloadEntity is a plain internal data class with mutable vars. Nothing makes it a Room table, so the download database cannot hold it, and a DAO that selects from vod_media_download_entity has no table behind it. I am annotating it with @Entity using that table name and marking downloaderId as @PrimaryKey. Each task is identified by its id, and the DAO's REPLACE insert relies on that key so that an updated row overwrites the old one. The class also stops being internal, probably because the generated Room code and the public DAO interface that returns it need it visible.

The entity gets registered in the @Database entities list alongside the bit-rate mapping. The PLVVodMediaResource and PLVMediaBitRate fields need converters in PLVMediaDownloadTypeConverters, which still needs a look. Because the fields are mutable and equality changes with them, tests should insert an entity, update its progress through updateEntity, and read back a single row for that downloaderId.